In settings, the astro match switch may not keep its state. A user turns it on, confirms with "Yes" and sees "Your preference has been saved." After going back home and reopening settings, the switch should still show as on. Otherwise the saved preference cannot be trusted.

The settings tests already have a pattern for the recommended-profile switch: open settings, scroll up to four times until the view is found, then assert its checked state. There is no test that the astro match preference survives leaving and reopening the screen. The screen probably loads its state asynchronously, so I add a settle before the first assertion that the switch starts unchecked.

The new test taps switch_astro_match, waits for the "Yes" confirmation and taps it. It then waits for "Your preference has been saved." and goes back, awaiting HomeActivity. It returns through fromMoreToSettings and settles longer, since the value is probably fetched again. It scrolls again and asserts isChecked. I am testing the full round trip and not only the local toggle, because a switch that flips on screen but isn't reloaded from the saved value is exactly the failure to catch. The test relies on an initially-off starting state.